The markerless orientation provider only listens to the gyroscope. Because of this, it never learns which way is down, never gets an absolute starting orientation, and cannot report how far the device is tilted from gravity. It should also read the gravity sensor. The first gravity reading should make the provider ready and seed its orientation, and later gyroscope readings should turn that orientation. Markerless tracking needs a gravity-aligned starting pose, so this matters. A test should confirm that an upright gravity reading gives a zero tilt angle and that a gyroscope rotation then moves the orientation.

Right now the VoOrientationProvider constructor registers only the default gyroscope in sensorList. onSensorChanged begins with a comment saying only gyroscope values matter, and it returns early for any other sensor type. So gVec, quaternionRotationVector and angleFromGravity never get gravity-derived values from this path, and positionInitialised is probably never set from an absolute reference. The gyro state then integrates from whatever it started at, and isReady probably keys off positionInitialised, which is worth confirming.

I'll register Sensor.TYPE_GRAVITY next to the gyroscope. In onSensorChanged I'll handle gravity before the gyroscope type check and return afterward, so the gyroscope integration stays as it is. On a gravity event I copy the values into gVec under gravityLock, because another thread probably reads gVec. I build a quaternion with MatUtils.fromTwoVectors from the event vector to the unit z axis, store it in quaternionRotationVector, and flip its w sign to match the convention the gyro path seems to use. That sign flip needs a check against how getQuaternion combines the two quaternions. Only the first gravity reading copies that estimate into quaternionGyroscope and sets positionInitialised. Later gravity readings must not reset the gyro-integrated state. angleFromGravity is twice the acos of the unflipped quaternion's w, in degrees.

One edge case is a device lying flat, where gravity is parallel to z. fromTwoVectors has to return identity there, not NaN, and the test relies on that. Another is the other direction: if gravity never arrives, the provider stays unready, which is the intended gate. I'm using the gravity sensor instead of filtering the accelerometer, because it already separates out linear acceleration.

The test constructs the provider from Robolectric's SensorManager. It feeds a gravity event of 9.805 along z and asserts isReady and a tilt angle of zero within 1e-3. It then sends two gyroscope events of 0.5 rad/s about z, 20 ms apart, and asserts that the resulting quaternion has a non-negligible z component. That pins down both the seeding and the continued integration.